When the MP3 list reloads, for example after a song is deleted and the user comes back to the list, the adapter can report a row count that does not match the list it is showing. The count is updated on the background thread before the new list arrives, so a layout during the reload can ask for rows that are not there yet, which can show blank rows or fail. The row count and the row data should always change together, so the list stays consistent while it reloads.

Right now `doInBackground` creates the cursor and writes `count = videocursor.getCount()` right there on the worker thread. `onPostExecute` later calls `videogrip(result)`, which presumably rebuilds `mp3_list`. The adapter's `getCount()` returns `count` rather than `mp3_list.size()`, and `getView` only fills rows when `mp3_list` is non-empty. So during a reload the UI thread can see a new `count` next to an old list. If a row is removed, the count shrinks while the old list is still longer. If one is added, `getView` may index past the old list, because it only checks for emptiness and not size. The comment on `getCount()` even admits the two can disagree.

I could make `getCount()` return `mp3_list.size()`, but the adapter clearly means to report the cursor's count, and the blank-row behaviour depends on that. The smaller fix keeps the cursor as the source of truth. The worker thread only logs `getCount()`. `onPostExecute`, which runs on the UI thread, assigns `count = result.getCount()` just before `videogrip(result)`, so both change in the same UI-thread step. A null cursor still throws the NullPointerException that gets logged, and now it leaves both `count` and the list untouched, so the old data stays in place. I also need to update the comments on `count`, `getCount()` and `getView` so they describe this.

For the test, the delete-and-return flow should force layout passes while it waits for `mp3_list` to become empty. Touching the ListView (`onTouchModeChanged(true)`) inside the wait loop will do that. It pins down that a layout part-way through a reload never sees a count that disagrees with the list.